The group-buy test suite has journeys for the user side (J44 onward) and for other shop actions, but nothing covers J43. In J43 a shop launches a finished-goods group buy: it spends a group-buy service, links one of its mall products, sets quantity, price, minimum group size, delivery days, a remark and a ladder price tier, then submits. Without a test, a regression here goes unnoticed. We want an end-to-end check that the submission is stored as a finished-goods group buy with its ladder price, that the service is used up, and that users can see it in the group-buy hall at once.

The neighbouring tests already build the flow I need. `shopPinTuan()` gives me the shop's group-buy activity, `MoneyActions.addService` seeds the shop's service balance, and `screenButton`/`useService` step through consuming a service. The preceding test ends by asserting the service count drops to 0 in `server.store`, so I can copy that pattern. The finished-goods branch is selected with the `rb_chengpin` radio button. After confirming, the screen should launch `ShopChengPinPinTuanActivity`. I build it from the intent that `started(mine, ...)` captures, so whatever extras the real launch passes come along too.

For the product link, I click `ll_mall` and feed back a result from `GuanLianMallActivity` with result code 2 and a `myProductBean` extra. That is probably how the form reads the chosen product, but I should confirm the result code and extra key against the activity before relying on them. I fill `et_pin_num`, `et_price`, `et_qipin_num`, `et_jiaohuo_day` and `et_remark`, then use the first child of `rv_price` as the ladder row and set its `et_num` and `et_price`. That assumes the recycler shows one empty row by default, which I still need to check. After `btn_sure` I wait for the form to finish.

The test should pin down four things. The stored pintuan is found by its `Detile` remark. Its `Type` is "1", the finished-goods type. Its `Ladder_price` array keeps the ladder price, so I check that the first tier's price is "850". The shop's service count is 0. Finally, the user-facing `ChengPinPinTuanActivity` should list 2 items. That number assumes the seeded data already holds one finished-goods group buy besides the new one, so I'll verify the fixture before relying on that count. I wait for the list instead of asserting right away because the hall loads asynchronously.